The trade feed view model factory is written against the unclearly named lifecycle types `a0.b` and `z` in package `f.p`. It should use the standard AndroidX lifecycle API instead, so that it reads clearly and fits the code elsewhere that is moving to `androidx.lifecycle`.

Right now `TradeFeedViewModelFactory` implements `a0.b`, and its `create` is bounded by `T extends z`, with both types imported from `f.p`. It is unclear what those names stand for. The way they are used matches `ViewModelProvider.Factory` and `ViewModel`. Other code is being switched to `androidx.lifecycle` at the same time; `FollowingFragment`, for example, swaps `a0`, `z` and `l_2` for `ViewModelProvider`, `ViewModel` and `LifecycleOwner`. This factory should use the same types so that callers building a `ViewModelProvider` with it still type-check.

The change is small. I import `ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, and bound `create` by `ViewModel`. The body stays the same: it still returns `new TradeFeedViewModel(eventId, filterMode)` with the unchecked cast. For that to compile, `TradeFeedViewModel` has to extend `androidx.lifecycle.ViewModel`; that class probably needs the same migration, so I will check it. I also need to look at callers that still use `a0(...).a(...)`. A useful test builds a `ViewModelProvider` with this factory and asserts that the `TradeFeedViewModel` it gets back carries the given event id and filter mode.